Editing an income from a property's income list does not save anything. I open a property, tap an existing income, choose Edit, change the amount and press Save, and nothing happens. There is no confirmation, the form stays open, and the stored amount keeps its old value. Saving an edit should store the updated income with its tenant, category, amount, note, date, payment type and status. Once the server confirms the edit, the app should say "Income updated successfully", return to the refreshed income list and clear the form. If the request fails, the user should see the error.

Right now `editIncome` launches a coroutine on `lifecycleScope` and only looks at `mGetSecretKey`. If that object exists and its `message` equals "edited" in any letter case, it does the post-save work. It shows the toast, hides `mLinearLayoutFooterML`, sets `counterClick` to 2 and invalidates the options menu. It swaps `sclAddRent` for `list`, clears the amount and note fields, resets `isEditInAllModule`, `mStringGetRentRimType` and `mStringGetRentFreqType`, and restyles the tab headers with `mStringGetCurrentTabOption` set to "comp". Finally it either calls `incomeAfterPaidlist()` or shows the internet dialog. Nothing in the function sends the edit to the server, so the check only reacts to whatever `mGetSecretKey` already holds.

That is the bug. The function reads a response it never asks for. Usually `mGetSecretKey` is null or holds some earlier, unrelated reply, so Save does nothing visible and the stored record never changes. The rest of the function is fine. It only needs a real response to react to.

My plan is to call `repoImp.incomeEdit` with a map of the form's values. That covers the access key from `mStringGetSecretKey`, `t_master_id` from `getCommonID`, `p_id`, `unit_info_id`, `i_tenants` from `tenantId`, and `user_cat_id` from the category type. It also covers amount, note, date, payment type and `amount_status`. The second argument is `true`, which probably turns on the loading indicator; I need to check what it does in the repository. The whole existing block moves inside the result callback, unchanged in behaviour. The other option would be to keep the check where it is and set `mGetSecretKey` from some separate caller. I don't want that, because the post-save work has to run after the response arrives, and the callback is the only place where that order is guaranteed. I also need to confirm that `incomeEdit` exists on the repository with this callback shape. The key names must match what the server expects, "accsesskey" spelling included, since that is the name used for the access key parameter.

For errors, an `OnApiResp.Error` result goes to `requireActivity().showErrorMsg(result.msg)`. Then `mGetSecretKey` is set from the result with a safe cast. An error therefore leaves it null, and the reset is skipped, so the form stays open with the user's edits intact for another try. Assigning it on every call also stops a stale "edited" reply from an earlier save from triggering a reset. A success whose message is anything other than "edited" leaves the screen as it is, and the comment above the check already says so. If the device goes offline after a successful save, the form is still cleared and the list still shown, and the dialog only explains why the list was not refetched.

The callback calls `requireActivity()` and `binding!!`. If the fragment is detached before the response arrives, those calls could fail. `lifecycleScope` cancelling the coroutine probably covers most of that, but it depends on how `incomeEdit` delivers its callback, so I want to look at that too.

The test should go through the real path. Set up a lease, open Properties and then ELM HOUSE, add an income of 950 for Tom Hill, open it and choose Edit. It should check that the form shows "950", then type 975 and save. It should then assert that the "Income updated successfully" toast appears and that the trans table has a single row with amount "975". That proves the edit was stored and not added as a second row.